Several test classes carry their own copies of the same helpers: attacking an entity until it dies, and creating a player with a given honor. The copies can drift apart and every new test needs yet another one. These helpers should live in one shared test utility that all the test classes use.

Right now `ActionRewardHandlerTest` and `HonorSystemTest` each define a private or package-level `kill(player, target)` that loops `method_7324` until `method_29504` reports the target dead. `MobBehaviourTest` and `FoodAndCureTest` each build a player and call `HonorSystem.setHonor`. I will move `kill` into `TestGame` next to `spawn`, and add a `player(server, honor)` overload there. Each test then imports or calls these instead of keeping a copy. A shared helper is better than keeping four copies, because the loop and the setup have to mean the same thing in every test.

`FoodAndCureTest`'s version of the player helper also ticked the server, and the shared overload does not. So I will move that `server.tick()` into its `eat` helper, where the hunger update is what actually needs it. In the raid test, `world.startRaid` is now called without a position, so its signature in the test world probably changes to match. That call site needs a look. The existing tests already check the behaviour, so they should pass unchanged.